The event-log input types, PackageVersion among them, are written against opaque single-letter interfaces such as k_2 and f_2, with a method just called a(). That makes them hard to read and hard to match against the Apollo GraphQL API they really use. Move them onto the named Apollo input types so the upload code reads clearly.

PackageVersion is an input object holding a raw and a normalized string. Right now it implements k_2, and its a() method returns an f_2 that is a PackageVersionWriter. Those names say nothing. The same pattern runs through LogEvent, EventBatch and their writers, and through the Logging service, which builds j_2 wrappers and calls o.a for null checks. The behaviour matches Apollo's InputType, InputFieldMarshaller, Input and Utils.checkNotNull, so I'll switch to those directly. That's better than keeping the aliases with comments, because the Apollo names document themselves and the marshaller contract becomes checkable.

For PackageVersion the change is only the interface and renaming a() to marshaller(), still returning new PackageVersionWriter(this). The writer has to change alongside it: marshal(InputFieldWriter) throws IOException and uses writeString for raw and normalized. LogEvent also needs to pick up LogSeverity. A test should serialise a PackageVersion and check that raw and normalized come out as string fields in that order, and that LogEvent writes package_version only when the Input is defined. When it is defined with a null value, it should be written as null.